In the GUI window classes' background-drawing method, the panel's screen offsets are held in locals named `k` and `l`. The names say nothing about what the values are. Rename them so they read as the panel's left and top position, and keep the explanatory comments in step, so the centring code is easy to follow.

In `func_230450_a_`, the code resets the GL colour and binds the texture. It then computes `k` as half the gap between `field_230708_k_` and `field_146999_f`, and `l` the same way from `field_230709_l_` and `field_147000_g`. Both are passed as the draw position to `func_238463_a_`. These are the left and top edges of a centred panel, but the single letters hide that. The comment's worked example, (427 - 176) / 2 = 125, also refers to `k`. I'll rename the locals to `left` and `top`. I won't touch the unclear field names, since those are referenced beyond this method.

This is purely a rename, so the arithmetic, the integer-division rounding and the call arguments stay the same. The comment has to say `left` so it matches the code. The same pattern appears in the sibling window classes (MobP1, MobP2, MobP3), and they get the identical rename to stay consistent. No behaviour changes, so a test would only need to confirm the panel still draws at the same offset.